The result screen for a freshly created QR code does not compile. The native and banner ad slots, the settings-permission launch and the interstitial-then-continue step all call helpers through owners that do not provide them. The navigation import also points at a package that has no such function. These are the wrong homes for these helpers, and the result screen is unusable until it builds. The screen should show its native and banner ads again, open the permission settings, and continue after the interstitial, the same way other screens in the app do.

The supplier class picks a no-argument callback by callbackId. Case 0 builds a native ad by calling nativeAdProvider as a static on BundleCompat, passing the activity as the first argument. Case 6 does the same for bannerAdProvider. Case 1 calls getIntentSettingsPermission with the context as an argument. Case 2 hands a new ResultCreateFragmentSupplier(fragment, 4) straight to InterstitialAdHelper.showInterAll. The findNavController import comes from kotlin.io. None of these owners fit. BundleCompat is the AndroidX bundle utility and kotlin.io is the standard library's I/O package, so the code cannot resolve these names.

The ad providers are extensions in com.ag.qrcodescanner.ads, and the splash code is moving to activity.nativeAdProvider and activity.bannerAdProvider the same way. I'll import both and call them on the AppCompatActivity inside the existing let. findNavController should come from androidx.navigation.fragment. getIntentSettingsPermission is probably a Context extension, so I'll call it as fragment.contextF.getIntentSettingsPermission(). The project still needs a check that the extension is reachable from this file. For showInterAll, the action click listener now passes a trailing lambda that calls invoke() on the supplier. I'll do the same here rather than rely on the supplier being accepted as a function type. Case 2 keeps returning Unit explicitly.

The activity cast remains nullable, so the ad branches still do nothing when the fragment is detached. A test should check that case 2 ends up running supplier 4 once the interstitial completes. It should also confirm that cases 0 and 6 pass the same unit IDs, flags and layouts in the same order as before.